When opening a template preview or creating a new Word document from the resource screen, a failed request leaves the loading dialog spinning forever with no message. A server error or an unexpected reply body can crash the app or open a blank page. The same happens on the home and creation screens. A failure should close the loading dialog and tell the user the request failed and to try again later. A browser page should open only when the reply actually carries a usable URL.

In both callbacks in this fragment, `onFailure` only logs the exception. The dialog shown with `loadDialog?.show()` is cancelled only inside `onResponse`, so a network failure leaves it up indefinitely. `onResponse` never checks `response.isSuccessful`. It hands the body straight to `Gson().fromJson` and then reads `component3()` or `redirect_url`. A non-JSON body makes Gson throw. A JSON error object without the URL yields a null URL that gets passed to `WebActivity.startActivity`. OkHttp also calls `onResponse` for any HTTP status, so a 4xx or 5xx reply goes down the same path.

I want one failure path, so I'll make `onFailure` cancel the dialog and show a short toast. In `onResponse` I'll wrap the parse in `runCatching { ... }.getOrNull()`. If the status isn't successful or `redirect_url` is null, I return `onFailure(call, IOException(string))`, which puts the body text in the log. I considered a separate error branch inside `onResponse`, but it would duplicate the cancel and toast logic. After the null check, `bodyBean` smart-casts to non-null, so `component3()` and `redirect_url` need no extra `!!`. Both callbacks test `redirect_url` for null. `component3()` should be that same property, but I still need to look at the `BodyBean` declaration to confirm. I'll keep each method's existing `?.` or `!!` style on `loadDialog`.

`HomeFragment` and `CreationFragment` use the identical pattern and get the same treatment. The callbacks run on OkHttp's background thread. Whether `ToastUtil.showShort` and starting the activity are fine from there still needs a look. A test should simulate four replies against a mock server: a connection failure, a 500, a non-JSON 200, and a 200 missing the URL. Each should dismiss the dialog and show the toast without crashing. A valid reply should still open `WebActivity` with the URL.